The skip intro/recap presenter is hard to read and maintain. It imports MutableLiveData under the unclear alias `o0` and calls single-letter methods `m` and `e` on its LiveData fields, so nobody can tell from the code whether a value is posted, set or read. It also calls `isLiveContent()` as a function on the stream mode. The presenter should use the standard LiveData API by its real names and read the live flag the way the stream mode exposes it. Behaviour must stay the same: state, message id and focus updates reach the overlay view exactly as before.

The presenter keeps three LiveData fields: `skipStateLiveData` for the intro or recap range model, `messageIdLiveData` for the orientation mode, and `visibilityLiveData` for the focus model. All three are built with `o0<...>()`, an alias for `androidx.lifecycle.MutableLiveData`. Writes go through `m(...)` and reads through `e()`. The alias and the short method names are unclear. They hide which LiveData operation each call site performs, and that is the thing that matters most when debugging thread or timing problems in an overlay.

From how they are used, `m` is the asynchronous write and `e` the read of the current value. Call sites in the track selection view model use a different short name, `p`, which becomes `setValue` there. So this presenter's writes become `postValue`, not `setValue`. They run inside Rx subscription callbacks and from a `Handler`-driven auto-hide path, and probably not always on the main thread. Switching them to `setValue` would change threading behaviour and could crash off the main thread. Reads in `skipToMarkerEnd` and `setButtonDescription` become `getValue()`. I am writing the explicit `getValue()` rather than the Kotlin `value` property so the line maps one-to-one with what was there. One thing to keep in mind is that `getValue()` returns the last dispatched value, not a post still queued. Code that posts and then reads right away may see the older model. This change neither introduces nor hides that ordering.

The other piece is `isLiveContent`. The stream mode now exposes it as a property, and the media item resolver reads it the same way, so the presenter must drop the call parentheses or it will not compile. The safe-call chain `playable?.getStreamMode(StreamInfo.Type.PRIMARY)?.isLiveContent?.let` keeps its meaning. When the playable or the primary stream mode is null, the block is skipped and `isLiveContent`, `introMarker` and `recapMarker` keep the previous playable's values, as the existing comment says.

I am keeping the field names as they are. The overlay view observes `skipStateLiveData` for the range model (reading `isVisible` and `rangeMarkerMetadata`) and `visibilityLiveData` for focus. Renaming the fields here would mean touching that view again. The imports shrink to a plain `MutableLiveData` import. Nothing else in the file needs to change, but the whole file still needs a search for any remaining `o0`, `.m(` or `.e()` uses that the compiler would flag.

Edge cases worth keeping in mind: `skipToMarkerEnd` and `setButtonDescription` use a `when` on a value that may be null before the first show, and both simply fall through in that case. `showIntroSkip` and `showRecapSkip` still post before checking `introShown`/`recapShown`, so the auto-hide timer still starts only on the first visible show.

Tests should run with an instant task executor so posts apply synchronously. They should pin down the following:
- `showIntroSkip(true, marker)` publishes `Intro(true, marker)` and `showRecapSkip` publishes `Recap`.
- A `ScreenOrientationChangeEvent` publishes its mode to `messageIdLiveData`.
- `skipToMarkerEnd` dispatches `Dismiss` for an intro state and `Show` for a recap state.
- `setButtonDescription` picks the intro or recap description string.
- A resolution-end event whose primary stream mode is missing leaves the earlier markers and live flag untouched.